The web page screen hands every loaded page the same native bridge. That includes pages reached by navigating away from the one the screen was opened with, so a page from another site can trigger native actions such as share through `execute`. The WebView also lets local file pages read other files and reach any origin. Separately, the bridge's `toast` ignores the message it receives and always shows a fixed description string. The bridge's actions should only work for pages from the starting page's origin, file pages should not get that extra access, and `toast` should show the text the page passes.

Today `execute` runs whatever action it is given (share and the others) with no regard for which page is calling. The WebView turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, and `toast` passes `JS_METHOD_DESC` to `Toast.makeText` instead of `msg`. The toast fix and turning both file-URL settings off are simple. The real work is giving the bridge a way to tell which page is loaded.

The page-loading callback already builds a normalized `newUrl`, adding "http://" when the scheme is not http, https or file, before it posts a message to JS. I'll save that value in a new `pageUrl` field there. Bridge methods run on a background thread of the WebView rather than the UI thread, so the field needs to be `volatile`. Inside `execute` I'll parse both `pageUrl` and `startUrl`, adding "http://" to `startUrl` when it has no "://". I'll compare scheme, host and port, and return early on any mismatch. I want the whole origin checked, not a loose `contains` on the host string, and not a prefix match on the URL either, which would reject legitimate subpaths. One catch is that `getPort()` gives -1 when no port is written, so an explicit default port does not match an implicit one. I accept that strictness. If no page has loaded yet, `String.valueOf` turns the null into "null", which parses with no scheme or host, so the call is refused. `startUrl` gets dereferenced without a null check, while other code here guards it with `startUrl != null`. I still need to check whether it can actually be null when this screen is opened.

Tests should cover several cases. `execute` should do nothing after navigating to a different host, a different scheme or a different port. It should still work on the start page and on other paths of the same origin. `toast` should show the string it is given.